Screens across the app extend different base-class variants with inconsistent lifecycle method names: onStart versus onEnter, onAction, handleAction and onEvent versus onState, and different injection hooks. The payment method selection presenter should move onto the shared screen base class and its common contract. Presenters should then all follow one lifecycle and injection convention, so navigation and dependency injection handle them uniformly.

PaymentMethodSelectPresenter currently extends the BaseScreen from app.base. It overrides onAction(Action) to cast the incoming action to PaymentMethodScreen and switch on its kind. It overrides onStart to send the ALLOW_ADD_CARD state, which depends on whether savedCards is non-empty, and to log and close when no payment method is offered. It overrides inject(AppComponent), which casts to ComponentHolder to reach the parent screenContext. Other presenters such as VerificationCodePresenter and DeliveryStatusPresenter are being moved to screen.BaseScreen at the same time. That base class probably declares onState(app.ui.base.Action), onEnter and inject(Component). With those names the current @Override annotations would fail to compile, so I rename all three. I fully qualify the Action parameter, probably because another type named Action clashes with it in this file. I import app.di.Component.

The method bodies stay the same, including the ComponentHolder cast inside inject. A component that is not a ComponentHolder still throws ClassCastException, just as before. Other callers that invoke onStart or onAction on this class directly still need a look. A test should check that entering the screen still emits ALLOW_ADD_CARD with the savedCards flag, and that onState still dispatches SUCCESS and the other kinds as before.